Logging for failed custom-message JSON parsing in MessageTypeHolder goes through a StringBuilderHelper helper. Several same-named helpers exist in different packages, with different method names. This site should build its log message directly with the standard library, producing the same text, so the helper dependency can go.

When Gson fails to parse the JSON body into T, the catch block passes a_2.q a message built by StringBuilderHelper.builderOf from "[", "t", the "] parseCustomMessageBean $beanName failed, invalid jsonBody: " text, the json, and a trailing space. It also passes e.message and "VgoIM". The helper is imported from text.StringBuilderHelper. Related files import same-named helpers from app.text, strings and app.util, some with build and some with builderOf. That spread is why I want the call sites off it. a_2.q appears to take the builder itself, so a plain String may not fit. I'll use a chained StringBuilder().append(...) with the pieces in the same order, which keeps the argument type and the output.

The order and the trailing space have to stay exact, and a null json is appended the same way StringBuilder handles null. Once the call is gone I drop the import. The same rewrite is going into the other holders and the upload runnable. Whether any helper class can then be deleted still needs a project-wide search. A test should feed invalid JSON and check that the logged text reads "[t] parseCustomMessageBean <beanName> failed, invalid jsonBody: <json> ", with e.message and the "VgoIM" tag passed alongside.